The wallet screen's display of a user's balance in their pricing currency has no test coverage. For a member who prices in USD, the wallet should show the gold balance converted to dollars and truncated to two decimals. It should also show the raw coin amount, the "$" symbol, and the use-currency row. Without a test, a regression here would mislead paying users.

MineTabTest already drives the app through a fake backend. It logs users in via the oauth token Post and checks calls like the players/logout endpoint. I want one more end-to-end test. It registers a user "dora" with a balance of 12345.0, sets her price method to "USD" on the fake backend, and logs her in. It then waits until UserConfig.getPriceMethod() reports USD, so the wallet doesn't render before the currency is known. From MainActivity it goes through bottomMy and UserCenterFragment's conHeadMoney to reach WalletActivity.

The assertions pin down the conversion and rounding. The balance is in gold cents, so 12345 becomes 123.45 gold in goldCoin. At 0.028 dollars per gold that is 3.4566, which must be cut to 3.45 in goldAmount, not rounded to 3.46. That is the edge case most likely to break. tvBzU must show "$" and llUseCurrency must be VISIBLE. I wait on goldAmount with idleUntil because the conversion probably arrives asynchronously. The other fields are checked directly once that settles.